When an error is raised while a period's records are being loaded, the error is logged and shown in the list, but the open database result set stays open. Repeated failures can leak cursors, so the result set should be released on the error path as well.

In the resumable state machine, case 48 is the catch branch. It resets catchState, logs LastException through LogImpl, adds a "Hiba történt:" text item to _clvitemlist, and then stops the period loop. Nothing in this branch touches _rs. If the exception is thrown after the cursor is opened and before the normal close, the cursor is probably left open until the object is collected. That can exhaust cursors or keep the database locked across retries.

I want to close _rs at the start of the catch branch, before logging, guarded by a null check and IsInitialized(). The failure may happen before the query runs, so _rs may be null or uninitialized, and closing it then would throw a second error inside the handler. I'm not adding a shared finally-style state, because that would mean rewiring the state numbers. A test should force an exception mid-iteration and confirm that the cursor is closed and the error text still appears. It should also throw before _rs is assigned and check that no new error comes up.